The feature-flag interface in app.survey is named ResultCallback, even though its own doc calls it the flag repository and it only answers whether a FeatureFlag is enabled. The misleading name confuses readers and callers. Rename it so the type says what it is, and update every user, tests included.

The interface's doc comment says it is the flag repository: isEnabled returns the last known value of a flag, and awaitFlag suspends until flags have loaded. Its name, ResultCallback, suggests a completion callback. That is probably why call sites already work around it: FeatureFlagCollector and ModelSelectorComponent name their field flagRepository while typing it as ResultCallback. I rename the interface to FlagRepository, which matches the doc and those field names. Adding a typealias would be gentler, but it would keep the wrong name alive, so I rename outright.

Nothing about behaviour changes. Everything that names the type has to move together: the implementers FeatureFlags and FeedbackStore (which delegates by flags), the DI providers, ComponentEnvironment, the view models, and StackComponent. In StackComponent I also rename the field resultCallback to flagRepository. The fake Flags in StackComponentTest only needs its supertype changed. Its awaitFlag still returns isEnabled, so the existing tests should keep checking the same thing.